The French FAQ test in the main-screen tests opens a real network connection to the FAQ page and checks that it contains "Questions fréquentes". Because it depends on the internet and on live page content, it can fail offline or when the site changes. The test should only check app behaviour: that the French FAQ URL is loaded.

Right now theFaqLoadsThePageInTheDevicesLanguage starts MainActivity with the fr qualifier and chooses item 5. It reads the WebView's last loaded URL through the Robolectric shadow and checks it against R.string.faq_url_fr. Then it opens an HttpURLConnection to that URL, reads the whole body as UTF-8 and asserts that it contains "Questions fréquentes". That second half tests a website, not the app. It needs network access, depends on the page's wording, and makes the unit run slow and nondeterministic.

I'll keep the one assertion that matters, that the loaded URL equals getString(R.string.faq_url_fr), and drop the fetch. Once the fetch is gone, the method no longer needs `throws Exception`, and the InputStream, HttpURLConnection, URL and StandardCharsets imports become unused, so they go too. I still need to check whether assertTrue is used elsewhere in the class before touching that import. Checking that the page is really in French belongs in a manual or integration check, not in this Robolectric suite.